In the service-cancel screen, two public fields have names that hide their purpose. `helper` holds the screen's cancel dialog, and `selected` is really a flag that records whether the "service OK" fragment has already been shown. Anyone reading the code or the helper classes that touch these fields has to work out what they mean. They should be renamed to say what they hold, with no change in behaviour.

Today the activity keeps a `CancelDialog` in a field named `helper`. `ShowDialogClickListener` makes it non-cancelable and shows it. `DriverServiceSaver` dismisses it once `status` becomes 1. The int `selected` is read by `DelayedSubmitThread`, which returns early when it is non-zero. Otherwise the thread polls `status` once a second and, when `status` is 1, calls `showFragment` and sets `selected` to 1. So `selected` means "the servis-OK fragment has been shown", and `helper` is simply the cancel dialog. I am renaming them to `cancelDialog` and `servisOkShown`. I am not wrapping them in accessors because the collaborators reach into the activity's public fields directly, and a plain rename keeps the change small and mechanical.

Every reference has to move together. That includes the assignment in `onCreate`, the comment in `onDestroy`, the Javadoc in `ShowDialogClickListener`, `DriverServiceSaver` and `DelayedSubmitThread`. Other files probably touch these fields too, so I will search the whole project for `.helper` and `.selected` on this activity. I also need to check that no layout or reflection uses the old names. No new test is needed. The existing flow should still dismiss the dialog and show the fragment exactly once.